The security submit button still refers to the old button helper and its old package, the old pin-flow step location, and the old mutable-state type. These no longer match the shared components the rest of the settings screens use, so the screen gets out of step with them. It should use the consolidated button, step, and state types, and its behavior must not change.

SecuritySubmitButton is a Function3 lambda. It works out an enabled flag from the pin flow step, then calls ButtonsKt.PButton with a full-width modifier, the enabled flag, onComplete, and a PrimaryButtonContent slot that shows the loading state. The button helpers are being merged into app.countdown.PButtonKt. The countdown variant used for SMS resend moves to CountdownButtonKt, and the icon-button callers now go through PButton too. PinFlowStep now lives under SMSVerificationVM, and MutableState comes from androidx.compose.runtime. So I am changing imports and the call target here, not logic.

I keep every argument as it is: the same default slots, the mask values 6, 48, and 1018, and the same onComplete wiring. The only guard stays the disabled button. A test should check that the button is disabled for the same steps as before, that tapping it calls onComplete, and that the loading content still shows.